The assignment execution repository is hard to read and maintain. Its reactive code uses short, unclear names for types, operators and schedulers (`wf.Completable`, `Completable.G`, `Schedulers.c()`, a subject called `a_2` with a method `e`), mixed with normal names such as `Single.fromCallable` and `subscribeOn`. The module's other classes are moving to plain RxJava 2 (`io.reactivex`), and this class has to match them. Please rewrite it in the standard RxJava 2 API so its threading and notification logic can be read and reviewed. Callers must see no change in behaviour or error wrapping.

Today the repository imports its reactive types from `wf`, `wg` and `xg`. The write tracker is built with `a_2.createDefault(Unit)`. Every synchronous write calls `tracker.e(Unit)` inside its try block, after the table call. The asynchronous writes other than `updateBatch` are built as `Completable.G { ... }.z { tracker.e(Unit) }.S(Schedulers.c())`. The Maybe reads use `Maybe.y { ... }.K(Schedulers.c())`. The Single reads already use `fromCallable` and `subscribeOn`, but with `Schedulers.c()`. The two "has updates" streams start from `tracker.d1(Schedulers.c())`, then call `X0` and `d0`. The file mixes standard names with ones whose meaning has to be guessed, so reading one method means translating half of it.

The practical need comes from the surrounding code. `MapListModel`, `TaskWorkspaceModelImpl` and the workspace presenter are moving to `io.reactivex` types such as `BehaviorSubject`, `SingleSubject` and `CompositeDisposable`, plus RxRelay's `BehaviorRelay`. This class returns `Completable`, `Maybe`, `Single` and `Observable` through `AssignmentExecutionRepository`. Its return types have to be the same types the interface and its callers use. The interface probably needs the same import change, and I still need to check it.

I translate each name by what it clearly does in context. `a_2.createDefault` is a `BehaviorSubject`, so `e` becomes `onNext`. `Completable.G` with a lambda becomes `fromAction`, and `Maybe.y` becomes `fromCallable`. `S` on Completable and `K` on Maybe sit where `subscribeOn` sits on the Single methods, so they become `subscribeOn`. `Schedulers.c()` is the blocking-I/O scheduler, so it becomes `Schedulers.io()`. `d1` on the subject becomes `observeOn`. Keeping the current names with explanatory comments would leave the type mismatch with the other classes. I do not rename anything I cannot map with confidence. The `.z { ... }` after each Completable is probably a completion callback, but I leave it as is for now, along with `X0` and `d0` in the update streams. Those three still need a look before they are renamed.

The ordering must stay exactly as it is. In `save(assignment)` the `onNext` stays after the table call and inside the try. A failed save then never notifies the tracker, and a failure from the tracker itself is still wrapped as SAVE_ASSIGNMENT__ERROR. In each async chain, `subscribeOn` stays before `onErrorResumeNext`, so table failures still come out as wrapped stream errors rather than being thrown. I must not turn `d1` into `subscribeOn`. The subject emits on whichever thread calls `onNext`, and only `observeOn` moves the later table query onto the I/O scheduler. In `updateBatch`, the notification stays in `doOnSuccess`. In `save(list)`, the list is still emitted through `andThen(Single.just(assignments))` only after the Completable finishes without error.

The other classes in the module change in the same way: `getValue`, `create` and `createDefault` on subjects, `CompositeDisposable`, and `Functions` from `io.reactivex.internal.functions`. The build has to declare the `io.reactivex` and RxRelay artifacts, and I need to confirm that.

Tests should override the I/O scheduler with a trampoline through the RxJava plugin hooks, so results are synchronous. They should check:
- a successful write makes `hasMapAssignmentsUpdates` and `hasDoneMapAssignmentsUpdates` query the table again;
- a throwing table save surfaces SAVE_ASSIGNMENT__ERROR and does not trigger a new query;
- the Completable `update(id, status)` delivers UPDATE_ASSIGNMENT_STATUS_ERROR as a stream error rather than throwing;
- `getByIdRx` completes empty when the table returns nothing;
- `save(list)` emits exactly the list it was given.